Network calls across the activities report failures with a bare 520 written out in place, repeated in many files. Readers have to rely on comments to learn what the number means, and the copies can drift apart. The fallback status should be one named, shared value that every screen uses.

In TransactionHistoryActivity the background task returns Pair.create(520, "") in two cases: when response is null, and when reading response.body().string() throws. The same literal sits in the catch blocks of SettingActivity, SplashActivity, SignUpActivity, SearchActivity, TransactionDetailActivity and the other activities. Its meaning is explained only by comments. I'll reference a named constant, NetConnection.HTTP_UNKNOWN, everywhere and import com.brirenor.mall.net.NetConnection in each activity. I could add a local constant per activity, but that keeps the duplication. Putting it on the net class is the one shared place for it.

The value has to stay 520. Code that handles the result probably compares against that number, possibly as a literal in onPostExecute or the listeners, and that still needs a look. Both the null-response path and the exception path keep the empty body. A test should check that a null response and a body that throws on read both produce HTTP_UNKNOWN with "", and that HTTP_UNKNOWN equals 520.